The SMS receiver service can hang or leak when it retries sending a message. If the delivery callback or the retry timeout fires before the worker thread starts waiting, that notification is lost and the worker blocks forever. The same happens when the system forces a timeout on the service. Secondary users that start the service exit without releasing what the starting broadcast acquired. The worker thread also keeps running after the service is destroyed. A retry should always end, on success, timeout or forced stop, and a stopped service should leave nothing behind.

Right now sendRetrySms sets retryInProgress, records retryUri, sends the SMS and installs a receive listener. It then enters synchronized(lock) and calls lock.wait() once. Two things wake it: the listener, when the sent URI matches pendingUri, and timeoutRunnable on the main handler. Both call lock.notify(), but notify carries no state. If the send completes quickly, or the timeout runs before the worker reaches wait(), the wakeup is gone and the worker waits forever. A spurious wakeup would also let the worker go on as if the retry had finished. The usual fix is a condition flag. I add an instance boolean that is cleared when a retry begins, set under the lock by every path that notifies, and checked in a while loop around wait(). Then a notify that comes early is still seen. retryInProgress is static and written from the main thread and the worker, so I make it volatile so each thread reads the current value.

onTimeout is the other hole. It removes the listener and the pending timeout callback, which means nothing will ever notify the lock again. A worker already inside sendRetrySms would hang. onTimeout therefore has to set the flag and notify under the lock before it calls stopSelf(startId). In onDestroy I call looper.quitSafely() so the worker thread does not outlive the service. quitSafely does not free a thread that is blocked in wait(), which is one more reason onTimeout must release the lock. The early-return path for non-owner users calls stopSelf and returns without finishing the start. It should call SmsReceiver.finishStartingService(this, startId) as the normal path probably does, so whatever the receiver took when it started the service is released.

Tests should check four cases. A listener callback that fires before the worker waits must not hang it. The timeout path must release the worker. onTimeout must unblock a pending retry. A non-owner start must finish the starting service and stop.